Tapping a station row in the station list is written out twice: once in the test base class AppRun and once in the StartSession step runner. Both copies walk the list's groups and children and click the matching row. They can drift apart. There should be one shared way to tap a station as the user does.

Right now AppRun.tap fetches the ExpandableListView through listView(list). It walks every group and child of the adapter and builds each child view. It matches the row whose Host.describe text starts with the station name plus a newline, then expands the group and calls performItemClick at the flat position. StartSession's "tap:" step has the same loop, except it looks up R.id.listView1 and throws IllegalArgumentException where AppRun throws AssertionError. I'll move the loop into a static Host.tapStation(Activity, String) that only performs the click. Host already owns describe, so it fits there. Each caller keeps what it alone needs, and AppRun still waits up to 5000 ms for RadioActivityAppodeal to be on top.

One small change in behaviour: a missing station in AppRun now fails with IllegalArgumentException rather than AssertionError. That still fails the test. StartSession no longer needs its ExpandableListView import. A test should pin down that a known station opens the radio screen, and that an unknown name throws with "no station" in the message.